The item-list panel no longer fits the shared panel code it is built on. The common base panel, the background panel class, the copyright annotation, the shared UI text fields, the list model, the add-entry helper and the dialog entry points have all been reorganised. This panel still refers to the old names, so it no longer builds. It needs to be brought in line with the reworked shared code. Users should see exactly what they see today: the same heading, links, input box, Add and Remove buttons, list, hint and context menu, behaving the same way.

Today `ItemListPanel` carries the old `@LicenseText` annotation and extends `BasePanel`. It builds its layout on `ToolPanel` containers. Its strings come from inherited fields such as `titleText`, `aboutText`, `descriptionText`, `supportText`, `inputDescription`, `addLabel`, `removeLabel`, `hintText` and `termsText`, plus `LicensePanel.copyLabel`, `cutLabel` and `pasteLabel`. It opens its three dialogs with `open()`. It colours the input from `backgroundColor` and checks `Main.plainTheme` before whitening the buttons. It fills an inherited `itemModel` through `addItem`. The shared code has moved on. `LicensePanel` now extends `BackgroundPanel`. The annotation is `@CopyrightNotice` across the panels package. The text fields carry the longer `generic*` and `*ClipBoardText` names. None of the old identifiers resolve any more, and that is the whole problem.

My approach is to move this panel onto `LicensePanel` directly and rename every reference to match. I don't want to keep a thin compatibility layer with the old names. `LicenseAgreementPanel` already extends `LicensePanel` and uses the new annotation, so doing the same here keeps one pattern. Aliases would leave two names for each string. That is worse because the texts are static and shared, so an alias that drifted would be hard to spot. The annotation text stays exactly as it is; only its type name changes.

The renames are mechanical, but a few need care. The three dialogs don't share a method name any more. `AboutDialog` is opened with `show()`, while `SupportDialog` and `TermsDialog` use `display()`. I still need to check each class to confirm these are the intended entry points. This matters most for `show()`: if `AboutDialog` is a `java.awt.Dialog`, that could resolve to the inherited deprecated method instead of the dialog's own. The button check becomes `!Main.unusedFlag`. The meaning of that name is unclear, so I'll confirm it is the same setting the old flag held; otherwise the buttons' white background flips. The colour becomes the constant `BACKGROUND_COLOR`. The model is `listModel`, and the add path calls `addEntry`, which I need to confirm appends to that same model.

`itemList` is assigned here but doesn't appear among this panel's fields, so it probably came from the old base. I'll declare it as a package-private `JList` field so anything in the package that reads it keeps working. I still need to check that `LicensePanel` doesn't declare its own `itemList`, or the two would shadow each other. The throwaway `new ItemField().setEditable(false)` references a class that no longer resolves, so a plain `JTextField` takes its place. That needs the import.

None of the behaviour should move. Input is still trimmed, and empty or whitespace-only input adds nothing. Removal still walks the selected indices from the end so earlier removals don't shift later ones. Remove still starts disabled and is enabled only while a row is selected. The mnemonics, the two-point-larger heading font, the `is.bkgrd` check and the input sizing all stay as they are. Other panels in the package are going through the same rename, and `LicenseAgreementPanel` now holds `LicenseManager` instances. I should compile the whole package together rather than this file alone.

A test should check that the panel builds without error and that each label and link shows the current shared text. Adding "  foo  " should add "foo", and adding "   " should add nothing. Removing with rows 1 and 3 selected should drop exactly those rows. The Remove button should follow the selection state. The Copy, Cut and Paste menu items should carry the new clipboard texts and still send the "copy", "cut" and "paste" commands.